Some timetable entities implement the shared item contract under different member names, such as getLastUpdated instead of getTimestamp, getUid instead of getVersion, isRecordDeleted, isActive, setData and setLastUpdated. Because the interface requires only its own names, those entities do not satisfy it. Either naming should work, so each entity can keep its current members and still be treated as a TimetableItem.

TimetableItem declares getTimestamp, getVersion, isDeleted, isDone, loadFromMap, setDeleted and setTimestamp as abstract, so an entity that only has the alternate names fails to implement it. Renaming members in every entity would mean touching many classes and their callers. Wrapping each entity in an adapter would add another layer. I would rather let the interface accept both spellings. Each original member gets a default that forwards to its counterpart, and each counterpart except isActive gets a default that forwards back. The new SyncRecord and TaskRecord interfaces take a different approach for Subject and Record: their defaults forward only one way, to members they leave abstract. getId, setId, getTimetableId and setTimetableId stay abstract.

The risk is mutual recursion. An entity that implements neither member of a pair would overflow the stack on the first call, so every entity has to implement one of each pair, and I still need to check that they all do. isActive is the exception: it defaults to !isDeleted instead of forwarding to isDone. That means isDone means "not deleted" unless the entity overrides isDone or isActive. Tests should cover an entity built only on the alternate names and one built only on the original names. They should confirm that both spellings return the same timestamp, version, deleted flag and loaded data, and that the setters round-trip.